Each request that HttpNetwork runs opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Over many requests this can keep sockets and connection resources alive longer than needed. The connection should be released once the request finishes, on every path.

Right now the request runner declares the HttpURLConnection inside the try block, so it is out of scope in the finally block. That finally block only closes inputStream, catching and printing any IOException. Nothing ever calls disconnect on the connection. It is left for the platform to clean up eventually, and that happens on success and on failure alike.

I'll hoist the variable above the try and initialize it to null. I'll keep the cast assignment at the same spot inside the try, so a failure in URL construction or openConnection is still caught as it is now. In the finally block, after the stream is closed, I'll call disconnect when the connection is non-null. The null check covers the case where openConnection throws before assignment. I close the stream first because disconnect is meant for after reading is done. The code after the finally, which runs on every outcome, stays unchanged.

A test should check that disconnect is called on success, on an exception thrown partway through, and that no NullPointerException occurs when the connection never opens.